On the offline course detail screen, the coupon list's spacing gets bigger each time the coupon section is bound again. The expand/collapse toggle also misbehaves once a long coupon list has been collapsed. A countdown timer keeps running after the activity is destroyed. Spacing should stay stable, the toggle should work reliably, and the timer should stop when the screen goes away.

The coupon holder's bind code adds a RecyclerItemDecoration to rv_coupon every time it runs, and RecyclerView keeps every decoration it is given. So each rebind stacks another 14dp of spacing. The smallest fix is to add the decoration only when rvCoupon.itemDecorationCount is zero. Keeping one decoration instance around would also work, but this check needs no new field. It does assume nothing else adds a decoration to this RecyclerView, which I still need to confirm. In the branch that collapses a long list, the label is set to "展开" and the icon to icon_coupon_open, but isExpand is never changed. The next tap then reads a stale state. That branch needs to set isExpand = true before it calls setExpandUp.

The onActivityDestroyListener hook already destroys the web view. The timer is probably a CountDownTimer or a java Timer, and it should be cancelled in the same place with a null-safe call, since it may never have been created. A test should check that rebinding keeps one decoration, that expand/collapse alternates properly, and that the timer stops on destroy.